Two things in the panel's tests need fixing. When the beacon listener cannot bind its UDP port, for example because something else already holds port 9993, the test fails with a bare "timed out" that says nothing about the cause. Failures should name what they were waiting for. The menu test should also drive the exit option directly, without first clicking the menu button.

The helper `listening()` starts the activity and polls until `beaconRcvSocket` is non-null and bound. The only polling helper, `waitFor`, idles the main looper for up to 15 seconds and then asserts with the fixed message "timed out". When the real socket cannot bind, the failure looks the same as any other slow condition. That costs debugging time when the cause is outside the code, such as UDP port 9993 already being taken on the machine. I want a `waitFor` overload that takes a description and uses it as the assertion message. The existing one-argument form delegates to it with "timed out", so other callers keep their behaviour. `listening()` passes a message saying the port must be free for the panel. Changing every call site is more churn than the need justifies.

In the menu test, `a.findViewById(R.id.menuButton).performClick()` comes right before `onOptionsItemSelected` on the exit item. The click adds nothing, and it may have side effects or be fragile under Robolectric. The test should only pin down that selecting `exitApp` leaves `isFinishing()` true.